The teacher details screen's binding class is out of step with its view model and layout. The view model's fields now have new names: the description, avatar URL, teacher name, course list, course item binding and empty-state view model. The included empty-state layout is also referenced under a new name. The binding still reads the old names, so the screen probably no longer builds. If it did build, it would not show the teacher's name, description, avatar, course list or empty state. The screen should bind exactly as it did before, under the new names.

Right now the binding for the teacher details screen reads `viewModel.details`, `viewModel.imageUrl`, `viewModel.name`, `viewModel.adapter`, `viewModel.observableList` and `viewModel.noDataViewModel`. It also drives an included layout through the `includedNoData` field. That field is used in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindings`, which calls `setNoDataViewModel` under the 0x60 mask and then `executeBindingsOn` at the end. The view model has probably been reworked so these fields are now `teacherDesc`, `avatarUrl`, `teacherName`, `courseItemBinding`, `courseItems` and `noDataVM`. The include probably now carries a different id, which makes the superclass field `includedItem`. Every one of those reads now points at something that probably no longer exists.

I'm fixing this by pointing each read at its new name and leaving everything else alone. The local variables keep their current names: `viewModelDetails`, `viewModelImageUrl`, `viewModelName`, `viewModelAdapter`, `viewModelObservableList` and `includeViewModel`. The dirty-flag masks stay the same (0x61, 0x62, 0x70, 0x60 and the list mask), and so do the `updateRegistration` slot numbers 0, 1, 2 and 4. That keeps the change narrow and easy to check against the view model. I could rename the locals to match, but that would touch far more lines and add nothing to behaviour. I could also keep the old field names alive in the view model as aliases. That would leave two names for the same observable, and the other screens changing alongside this one follow the same pattern of adopting the new names. One oddity needs a note. `viewModelAdapter` will read `courseItemBinding`, and the adapter-versus-binding naming there is unclear. Before relying on it, I should confirm that the field's type is the adapter the `setAdapter` path expects, and not a second `ItemBinding`.

The comment on the list block matters. It says `itemBinding` and the adapter are read together with the list so that `setAdapter` always gets a consistent set. That grouping has to survive, so `courseItemBinding` and `courseItems` must be read in the same masked block as `itemBinding`, with the list still registered in slot 2. In the same way, the empty-state view model has to be passed to `includedItem.setNoDataViewModel` under the 0x60 mask, before the final `executeBindingsOn(includedItem)`. That order lets the included layout bind the new empty-state model in the same pass.

The edge cases are the ones the class already handles. With a null view model, each local stays null, the registrations receive null, and the text, image and click bindings are set to null. The rename must not add any dereference outside the existing `viewModel != null` checks. The `hasPendingBindings` result has to keep coming back true while the included binding has pending work. `invalidateAll` and `setLifecycleOwner` have to keep reaching the include. Otherwise the empty-state view would go stale, or would never observe LiveData.

There are other places to check. The generated superclass `ActivityTeacherDetailsBinding` has to expose `includedItem`, and the layout's include id has to match it. The view model class has to declare the six renamed fields with the same observable types as before. Any other code that still uses the old names needs a look, and so do the other binding classes being updated in the same way.

A test should bind a populated view model and check several results. The name text view shows `teacherName`, and the avatar loads from `avatarUrl`. The description updates when `teacherDesc` changes. The list adapter is built from `itemBinding`, `courseItemBinding` and `courseItems`, and the back click fires `backCommand`. The included layout should receive `noDataVM`, pick up the lifecycle owner and be re-bound after `invalidateAll`. A second test with a null view model should confirm that binding still runs cleanly.